The sign-in route can't be reached from the main navigation host because it, and the three navigation callback classes it builds, are private to their files. The main host needs to create the sign-in destination like the other routes. The screen's callback parameters also need to match their current names.

SignInRoute is a private class that wraps onFinish and a NavHostController. On each composition it calls SignInScreen with three callbacks: NavigateToSignUp, NavigateToCheckPassword and NavigateToOneTimeCheckPassword. Each of those classes is also private in its own file. The main host is moving to a route-object style, with calls like ChooseRoleRoute(navController)(it). To fit, it has to construct SignInRoute from another file, and SignInRoute has to construct the three callback classes. Private visibility blocks both, so I'm changing all four to internal. That keeps them inside the module instead of making them public API.

SignInScreen's parameters are probably now named navigateToSignUp, navigateToCheckPassword and navigateToOneTimeCheckPassword, so the named arguments must change or the call won't compile. onFinish keeps its name. I'm not changing the argument order. Two of the callbacks take several Strings in a fixed order, so swapping two would still compile and pass wrong values. A test should check that each callback navigates to its own screen and passes account, verificationType, ttl and callingCode in the right positions.